The sign-out call in DispatchHolder.accept is hard to read or check. Its types are named nh1, oh1, mh1 and di1, and it reads fields like k and q() whose meaning is unclear. It should read as a sign-out request whose instance id goes to a bound service, with the same wire behaviour as today.

Right now accept casts the delegate to nh1 and the first argument to oh1. It wraps the TaskCompletionSource in an mh1 binder and gets a di1 service from client.q(). It takes the id from field k, gets a Parcel from service.a(), writes the callback binder and then the id, and calls service.b(data, 2). It also reads sh1.a into binderFlag, which nothing ever uses. I'm renaming these to what they are. nh1 becomes SignOutRequest with instanceId, and oh1 becomes BoundServiceClient with getService(). mh1 becomes StatusCallbackBinder. The service side becomes ServiceProxyBase with obtainData() and transact(). I'm dropping the unused flag read, which probably has no side effect, but that needs a look at sh1.

Renaming is better than only adding comments, because the other callers of these types get clear names too. Every other use of nh1, oh1, mh1 and di1 has to follow the rename. The remote side depends on the write order and on code 2, so neither can change. A test should capture the Parcel and check that it holds the strong binder first, then the instance id, and that transact runs with code 2.